The novel reader's code reaches the player view model's current state in several inconsistent ways: sometimes the value directly, sometimes through an extra flow layer. Some owner members are read as properties and others are called as functions. Every reader component should use one consistent form, so the player builds and behaves predictably.

Here, action 0 hides the click guide only when the owner's view is ready, and this code reads `isViewReady` as a property. The chapter fragment already calls `isViewReady()` as a function on its parent, so I make this call match. In the other branch, every added fragment that has a view gets `lastLayoutKey` cleared and is rebound through `bindChapter` with `viewModel.readonlyState.value`. Fragments that are not added or have no view are skipped. That rebinding should read the same plain `state.value` that the fragments' own `collectLatest` observers are moving to.

Other call sites need the same cleanup. The `readonlyState.flow.value` reads in the touch and click listeners become plain `state.value`. Member names need aligning too: `moveToChapter`, `getCurrentChapter()` and `getSecondaryTextColor()`. The rest of the project still needs a check for any remaining `readonlyState` users. A test should confirm that the click guide stays visible while the view is not ready, and that a bottom-inset change rebinds each attached chapter fragment with the latest state.